The location helper does not build against the AndPermission library because it refers to permission types and methods under names the library does not provide. It should request the fine and coarse location permissions through the library's real API. Behaviour must not change: start locating once permission is granted, and report 0,0 when it is denied.

Right now the helper declares its permission callback as `com.yanzhenjie.permission.f_2`, with methods `a` and `b`. It builds the request through `com.yanzhenjie.permission.a_2.c(context)`, followed by chained `a(...)` calls for the request code, the permission strings and the listener. These names are unclear and do not match the published API, so nothing here compiles. The intent still reads clearly: `a` is the denial path, which calls `callback.onLocationResult(0D, 0D)` when a callback exists. `b` is the grant path, which calls `locationClient.startLocation()`. The request uses code 100 for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

I'll use the library's own names instead of writing a wrapper around the odd ones. That means `PermissionListener` with `onFailed` and `onSucceed`, and `AndPermission.with(context).requestCode(100).permission(...).callback(...).start()`. I need to keep the denial and grant mapping exactly as it is and keep the null check on `callback`. Other users of the same library, such as the ID-card surface view and the activities' permission overrides, need the same treatment, and their mappings need a look too. A test should confirm that denial delivers 0,0 to the callback and that a grant starts the location client.